The product spec popup (ProductDetailsSelectNormsNumberWindow) calls Glide and the TagTextView tag setter through short, unclear names. These are chains like b.t(...).s(...).a(...).t0(...), with option calls such as T, h, f and c0. They don't read as the libraries' documented API, so nobody can tell what the image request configures or what the name-view call does. I want these calls written against the public, readable Glide and TagTextView API, with behaviour unchanged. The same cleanup is happening in the list adapters and other popups, so the code stays consistent and maintainable.

When a spec is tapped, this window loads that spec's image into ivProductPic. The call is b.t(this.activity).s(data.getProductImg()), with options built from g_2.j0() and then T and h (both given product_default_100), f(j_2.a_4) and c0(false), and finally t0(ivProductPic). In that branch and in the initial-data branch, the product name gets a tag through tvProductName.f(...), but only when TagTextViewConfigUtils.getTagConfig returns non-null. None of these names says what it does.

I'll map each call to the documented method with the same role, using the pattern the other screens are getting:
- b.t becomes Glide.with, s becomes load, a becomes apply, and t0 becomes into.
- g_2.j0() becomes RequestOptions.centerCropTransform().
- T becomes placeholder and h becomes error.
- f(j_2.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and c0(false) becomes skipMemoryCache(false).
- The tag setter becomes addTag.

Reading j_2.a_4 as ALL and j0 as the centre-crop factory is an inference from how they are used. I should confirm both against the library, because getting either wrong would quietly change caching or scaling.

I'm deliberately not routing the spec-tap image through KttDisposeDataUtils.setProductPic, even though the initial branch uses it. That helper takes the product type and probably picks its own default. The spec-tap path uses product_default_100 directly as both placeholder and fallback, and I want to keep that difference.

Edge cases:
- An empty or missing image URL should still end on the error drawable.
- The tag must only be added when a config exists. I'll keep the existing null-check-then-lookup shape rather than restructure it.
- Glide.with should take the same activity reference as before so the request stays tied to the same lifecycle.

The same mechanical rename goes in the browse-records and favourites adapters, which also move to BaseQuickAdapter, and in the medication-guidance window. Anything else still using the old names needs a sweep so the build resolves everything.

A test should pin down that tapping a spec requests its image with product_default_100 as placeholder and error, all-disk caching, and memory cache not skipped. It should also check that a tag is added to the name only when getTagConfig returns a config.